The wait helper in our test flow fails outright the moment a polled condition throws, for example while a screen is still settling. It should treat a throwing condition as not met yet and keep polling until the timeout. On timeout, it should surface the real error instead of a bare "timed out waiting".

Right now Flow.waitFor loops until TIMEOUT_MS has passed. Each pass idles the main looper, calls condition.getAsBoolean(), and sleeps 20 ms. When it times out, it calls fail("timed out waiting"). If the condition throws a RuntimeException, that escapes on the pass where it throws and ends the test. Conditions that look at screen state, like the one the login test in askCode is about to use (checking the getCode button's enabled state along with smsCode), could probably throw before the UI is ready. So waitFor should treat a throw as "not yet" and poll again.

I catch only RuntimeException, not Error, so AssertionError still propagates straight away. I remember the most recent exception. On timeout I rethrow it if there is one, so the failure points at the real cause; otherwise I keep the plain fail message. A test should pin down three cases: a condition that throws and then turns true returns normally, a condition that always throws rethrows its exception at timeout, and a condition that is always false still fails with "timed out waiting".